The static helpers on CheckOptions and ActivityLifecycleReporter have names like access$35200 and access$36400 that say nothing about their purpose. That makes the event-dispatch callers, such as CpClosure2's dispatch, hard to read and maintain. They should have descriptive names, with behaviour unchanged.

CpClosure2.dispatch sends each event three ways. It calls access$35200 synchronously with sync=true and onMain=false. It then hands two CheckOptionsTask instances to access$36400, one scheduled off the main thread and one on it. The comments on CheckOptions already describe these helpers: the first sends an event to its handler for a given pass, and the second posts a later pass to the main looper or the background. The names are just opaque numbers. I'll rename them dispatchEvent and scheduleLaterPass. I'll also rename access$38400 to isTargetActivity and ActivityLifecycleReporter.access$34400 to sendEventFromTask. This is a rename rather than a restructure: every argument order and boolean stays identical.

Every caller has to move together or the build breaks. That means CheckOptionsTask, CpClosure4x2, ProxyHandler, CpClosure14, CpClosure6x5, and the lifecycle callbacks in ActivityLifecycleReporter. The remaining files probably also need a grep for leftover access$ references, including any reflective lookups by name. I'll leave the odd double negations and counter arithmetic in the callers alone. A test should pin down that dispatch still makes one synchronous call and schedules the false and true later passes, on the background and main thread respectively.